When someone opens a condition of a rule to change it, the edit screen offers no alternatives to pick from. A timer should offer fixed time, sunrise and sunset. A time frame should offer within a time span, while it's light and while it's dark. A device condition should offer every other condition of the same kind (trigger or plain condition) that its device can take. In each case the current choice should be shown as checked. Without these options, users have to delete a condition and recreate it just to switch its kind.

Today `ConditionEditController` holds a `viewModels` live data that nothing in this class ever fills. It only keeps the `resources` and the `condition` it was built with, so the edit screen has no rows. I need one entry point that builds the rows for the condition being edited and publishes them. Because the screen may ask for them again after a config change or re-attach, it should do nothing when a value is already set.

The rows depend on what the condition is. A `Timer` gets three fixed rows: `R.string.fixed_time`, `sunrise` and `sunset`. Each is checked by comparing `ConditionType.of(condition)` with `TRIGGER_TIMER`, `TRIGGER_SUNRISE` or `TRIGGER_SUNSET`, and each gets its own click action. A `TimeFrame` gets `within_timespan`, `its_light` and `its_dark`, compared against the matching `CONDITION_*` types. For a device condition I don't want a hand-written list per device class. Instead I walk `ConditionType.values()` and keep the names that start with `TRIGGER_` or `CONDITION_`, depending on `isTrigger()`. For each, I ask `Conditions.getFactory(type).createCondition(entity)`. The factory returns null when the entity can't take that condition, so a null result is simply skipped. This keeps the offered set in step with whatever the factories already know.

Two types can produce an equal condition for the same entity, so I keep the conditions already offered and skip one that `contains` says is present. The first type wins the label. For the checked flag I compare `ConditionType.of(option)` with the current type, not the loop's type. That way the surviving row is still checked when the current condition resolves to the type that was deduplicated away. The row itself is built by `newConditionViewModel`; I still need to confirm its signature takes the label, the type and the checked flag. If the condition is neither kind, or its entity is null, the list stays empty, but it is still set, so the screen shows an empty state rather than waiting forever.

`DeviceTriggersController` and `TriggersController` build their items with a background task. Here the work is bounded by the number of `ConditionType` values and touches only one entity, so I build synchronously and call `setValue`. That means this method has to run on the main thread; the caller needs a look to confirm it does. The live data is declared as `List<Observable>`, but the natural list here is `List<ConditionEditViewModel>`. I'll widen the declaration to `List<? extends Observable>`, and the observer in the view has to accept that type. Each row gets `notifyDataChanged()` before publishing so bound views pick up its text and checked state. The new code needs imports for `com.calex.smarthome.R` and `ArrayList`.

Tests should pin down the following. A sunrise timer yields three rows with only the second checked. A daytime time frame checks only the "light" row. A device condition yields only types whose factory returns non-null, with no duplicate conditions, exactly one checked row, and only types of the matching trigger/condition kind. A condition with a null entity publishes an empty list. A second call leaves the first published list untouched.